The loaded character held on GameState is referenced under more than one name. The talent screen and inventory read GameState.player, while the main tab screen reads GameState.currentPlayer. It is hard to tell whether they mean the same object, and a mismatch could leave a screen seeing no loaded character. All screens should read the loaded character through one shared, consistently named field.

In TalentHolderActivity, GameState.player decides two things. When it is null, the activity hands loading to a TalentLoader built from util.Skills' client and account instead of showing the fragment. Otherwise, isFirstClazz and isSecondClazz compare its getClazzFirst and getClazzSecond against a ClassDefinition name, and the missing-screen RuntimeException puts getClazzFirst into its message. MainActivity reads the same state as GameState.currentPlayer, and InventoryFragment and MapActivity use GameState.player. Two spellings for one piece of state probably means either two fields that can drift apart, or a rename that was only half done. I am settling every caller on a single GameState.character rather than keeping an alias, because an alias keeps the ambiguity alive.

This class only needs the references renamed. The null check stays where it is. isFirstClazz still dereferences without a guard, so its comment has to name the new field. MainActivity, InventoryFragment and MapActivity get the same rename, and MainActivity also drops the HostActivity interface it no longer uses. Other readers of the old names still need a search. A test should check two things: before a load, the talent screen takes the loader path, and after a load, the class checks match the character's first and second classes.